The customer-list request in the contacts fragment demo has its server address written straight into the code, and the log line repeats the same literal. It should use the app's shared endpoint definition so that a backend change is made in one place and the fragments and activities cannot drift apart.

Right now ContactsFragmentDemo builds its request map from the token, shopId and orderByType, then logs and calls NetUtils.getInstance().httpGet with a hard-coded customer-list address. The log text even says "NetUrlConstant.SHOPCUSTOMMANAGER:" but then prints the literal rather than the constant. The same literal, and other base hosts, turn up in ContactsFragment, the order, customer-info and coupon screens. So moving to another server means hunting down every copy, and the hosts already differ between files.

I'll import the common NetUrlConstant class and pass its SHOPCUSTOMMANAGER to both the log and httpGet, leaving the parameters and callback as they are. I'm keeping the existing constant and not adding a local field or per-fragment base URL, so all callers share one source. I still need to check that SHOPCUSTOMMANAGER resolves to the intended list-customer path, including the doubled slash. A test should confirm the request goes to that constant's value with the same three parameters.